The consent manager no longer builds against the current cache API. The cache now exposes the first-install flag, the stored CMP state and the IAB purpose and vendor lists under different names and access styles, while the consent manager still reaches them the old way. Until the consent manager is brought in line, the consent tool cannot be shown, listeners cannot get the replayed consent state, and TCF strings cannot be built. Behaviour must stay exactly as it is: same first-install handling, same empty-list checks, same state-to-event mapping.

Today the consent manager reads several pieces of cache state as if they were plain properties. It uses `isFirstInstall` as a property and assigns false to it after the first showing. It reads `stateCmp` as a property when it replays stored state to listeners. It refers to the purpose and vendor lists as `MIABPurposes` and `MIABVendors`. The cache no longer offers those members in that form. It now has `isFirstInstall()` and `setFirstInstall(...)`, `getStateCmp()`, and the lists are named `mIABPurposes` and `mIABVendors`. So every one of these call sites fails to resolve. The cache itself is already settled, so the fix belongs on the consumer side.

The obvious alternative is to put back compatibility properties on the cache under the old names, so this file keeps compiling untouched. I prefer not to. The TCF manager already reads the state through `getStateCmp()`, and the layout code now reads `Stacks` names through the `name` property. Keeping two spellings of the same state would leave callers split for no benefit. A plain rename at each use keeps one way to reach each value.

The behaviour has to come through unchanged, so I check the logic around each call site.

In `showLocationConsentTool` the first-install branch still shows `CMPActivity`, clears the flag so the branch runs only once, and returns the result. The force-unwrap of the flag also stays exactly as it is. I am not changing what happens when the cache instance is missing.

In the purpose and vendor checks, the `!!` and the surrounding try blocks stay. A missing list, or any exception while reading it, is still treated like an empty list, and the same failure messages go to the log and the listener.

The listener replay still maps 3 to the accept event, 1 to refuse and 2 to settings, and any other value sends nothing. In the non-UI path, 3 still maps to accept-all and 1 to refuse-all.

The two places that build a TCF string also need the renamed lists. One passes `mIABPurposes` and `mIABVendors` directly. The other also derives the legitimate-interest lists through `getListPurposeLG(mIABVendors)` and `getListVendorsLG()`. The argument order and the literal version numbers passed there must not move, only the member names. After the edit I'd search the project for any other reader of the old names, `MIABPurposes`, `MIABVendors`, bare `stateCmp` or `isFirstInstall` used as a property, so no stale reference is left. The TCF manager and the layout are already updated, but other consumers probably still need a look.

For tests, I want several cases pinned down:
- `showLocationConsentTool` shows the tool on first install and clears the flag, so a second call falls through to the closed-tool check.
- With an empty purpose list, and separately an empty vendor list, the tool is not shown and `consentFailed` gets the matching message.
- Setting a listener with stored state 3, 1 and 2 triggers the matching `consentProvided` argument, and any other state triggers nothing.
- In non-UI mode, states 3 and 1 reach the TCF callbacks.
- A TCF string built after these edits encodes the same purposes and vendors as before.